On the mission screen, tapping search sometimes sends the wrong second-level category. The search opens filtered by a tab that was merely prepared off-screen, because the ViewPager builds neighbouring pages ahead of time, instead of by the tab the user is looking at. Search should always use the tab that is actually selected.

The activity keeps a single `cate_two_id` field that the search click handler puts into the intent for `SearchActivity`. Two places write that field today: the tab listener and `MyPagerAdapter.getItem`. The adapter sets it to `list.get(position).getId()` whenever it creates a fragment. A pager creates pages ahead of and behind the visible one, and it recreates them as the user swipes. So the field ends up holding whichever page was built most recently, and that is often not the page on screen. That is the cause of the wrong filter.

I'll have `getItem` stop touching the activity field. Each fragment still gets its own `cate_two_id` through its bundle, so the pages themselves are unaffected. The tab listener becomes the only writer. One edge case remains: before any tab is selected the value stays "", and search then goes out without a subcategory. I should check whether the initial tab fires the selection callback, or whether something else sets the default, and update the comments to match. A test should swipe to a tab and confirm that the search intent carries that tab's id, not a neighbour's.